Several hand-interaction thresholds are still written as bare numbers inside the logic: how far below a point we look for a surface to set something down on, how fast an open hand must move to push, how close a flying prop must pass to be caught, and the speed above which a held item is thrown rather than placed. That makes tuning them error-prone, because the same values are meant to be adjusted centrally. I want these behaviours driven by the shared named tuning values so one change applies everywhere, with no change in feel unless those values change.

Right now `aufAblage` casts a ray from the point down by a literal 0.25 and also checks for a collision within 0.05. The push logic uses 0.15 as the speed threshold when the controller reports grip pressure above 0.03, and falls back to a literal 0.45 otherwise. The catch loop starts `best` at 0.16, so only props whose path passes within that distance can be caught. The placement decision treats anything at or below 1.6 speed with support underneath as placed. These are exactly the knobs someone tuning hand interaction wants to reach, yet they are buried in method bodies.

My plan is to use the class's named constants instead: `ABLAGE_HOEHE` for the ray depth, `SCHIEB_TEMPO` for the open-hand push speed, `FANG_RADIUS` for the catch radius and `WURF_TEMPO` for the place-versus-throw limit. I still need to check that each constant is declared in this class and holds the same value as the literal it replaces; otherwise this quietly retunes the game. I'm deliberately leaving the 0.05 collision margin, the pressure cutoff 0.03 and the 0.15 pressed-hand speed as they are, since they aren't among the values being centralised and pulling them in widens the change. The comments that quote "0.25" and "0.16" will describe the default only; I'll keep that in mind if the constants move.

While in the area I'm dropping the redundant `(float)` cast on `ramp` in the charge calculation. The numerator is already float, so the int divisor is promoted anyway and the result, clamped by `Math.min(1, ...)`, is unchanged. `safe` still supplies 32 or 14 if the config read fails, so a zero divisor is only possible if the config itself yields 0, which is no different from before.

A test should pin the boundaries: a point exactly at the ray depth above a block counts as supported and slightly beyond does not; a prop passing just inside the catch radius is caught and just outside is not; speed exactly equal to the throw limit still places (the comparison is `<=`), while push needs speed strictly above its threshold (`>`). Furniture (`moebel`) must always place regardless of speed.